Several local names and parameters in the track recording code don't say what they hold. The bulk-add methods in TrackSegment take a collection of points through a parameter called "point". The hashCode and equals methods use scratch names like startTimeROTemp and stopTimeOtherTemp for times truncated to whole seconds. Similar mislabels turn up nearby: a "decent" elevation parameter, a "count" that holds a distance sum, a "deviceId" that is really the unique device id. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

TrackSegment has two bulk adders, addAllLocationPoints and addAllAccelerometerPoints. Each takes a Collection and passes it straight to addAll on the matching list. The parameter is named "point" and the javadoc tag is "@param point", so anyone reading it would expect a single element when it is a collection. Renaming both the parameter and the javadoc tag to "points" fixes that. Java callers pass arguments by position, so the rename does not affect any call site.

The larger readability problem is in hashCode and equals. Both truncate startTime and stopTime to whole seconds before using them. hashCode holds the truncated values in startTimeROTemp and stopTimeROTemp. The "RO" in those names has no clear meaning to me. equals uses startTimeTemp, stopTimeTemp, startTimeOtherTemp and stopTimeOtherTemp. Calling a value "Temp" says nothing about why it differs from the raw field. I'll name them for what they hold: truncatedStartTime and truncatedStopTime, and in equals, otherTruncatedStartTime and otherTruncatedStopTime for the other object's values. Using the same names in both methods makes it easier to see that they truncate the same way, which matters because equal objects must produce equal hash codes.

I could pull the truncation into a helper, since the same modulo, divide and multiply pattern appears six times. I'm deliberately not doing that here. This is a naming pass, and I want it to be obviously free of behaviour changes. The existing comment already explains that integer division truncates toward zero, and that the "% 1000 != 0" guard doesn't change the result: 12345 becomes 12000, and the -1 default becomes 0. I'm keeping that comment and the guarded form exactly as they are. A small detail: hashCode tests the raw fields in its guards, while equals tests the local copy. Either way the value being tested is the same at that point, so I'll leave that asymmetry alone. The hash mixing, using "(int)(x ^ (x >>> 32))" with prime, stays the same apart from the variable names. So does the trackId term and the early return of false when either truncated time differs.

The same kind of naming problem appears in several related files, and I'll fix them together. In TrackEventDetector, pointsByTime holds getEventRollbackAmount() and is then used as an index into locationPointBuffer.getPoint, so rollbackIndex fits better. In TrackFileNameUtil, the TrackFilePartInfoBean constructor takes "deviceId" but assigns it to deviceIdUnique, so the parameter should take the field's name. In StatsElevation, the constructor takes "decent" and stores it as descent, and its javadoc exists mainly to warn about that misspelling. Once the parameter is renamed, that note can shrink to just the argument order. In TrackEventDao, getTotalDistanceByEventType builds its result in "count" even though the value is a summed distance, so totalDistance is clearer. In the TrackEventDetectionStrategy interface, I'll rename the detectEventBoundary parameters to locationPointBuffer, speedBuffer and altitudeChangeBuffer, and reword the interface doc to match. Implementations of the interface probably use their own parameter names. That compiles either way, but the implementations still need a look so they stay consistent with the interface.

Since none of this changes behaviour, the tests should confirm the contract rather than any new logic. For TrackSegment, two segments with the same trackId and locationPoints should be equal and hash the same when their times differ only below the second, for example 12345 and 12999. Changing either time across a second boundary should make equals return false. A start time of -1 compared against 0 is a useful case, because truncation toward zero maps -1 to 0 and the two should compare equal. If the existing tests still pass, that together with the compiler accepting every renamed site is enough to show the pass changed only names.